User types, sex values, request codes and the "from" type passed to route detail are written as bare numbers (0, 1, 2, 3) across several screens: driver certification, the route list, route detail, route release, the profile screen and profile editing. A reader cannot tell what a given 1 means, and the same number means different things in different places. The driver certification screen reuses a slot identifier as its picker request code. I want these values named once in a shared place and used everywhere, with behaviour left exactly as it is.

In the driver certification activity, the submit button's label and enabled state depend on `UserEntity.userType() == 0`. The photo picker is started with `PICK_TYPE_CARD_BLUE` as its request code, and `onActivityResult` checks for that same code. The comment admits that every slot shares this code and that `pickType`, not the code, decides which slot gets the image. So a constant meant to identify a card slot is doing a second job as a request code, which is confusing. The other screens have the same kind of problem: request codes 1, 2 and 3, user type 1 for a driver, sex 1 for male, and a from-type of 1 for home.

I plan to put these values in `APPGlobal.APPContans` as `USER_TYPE_NORMAL`, `USER_TYPE_DRIVER`, `REQUEST_CODE_PICK_PHOTO`, the route request codes and similar names, and import it in each screen. Keeping them in one shared holder beats per-class private constants, because the values cross screen boundaries. The route list and route detail both have to agree on `REQUEST_CODE_RESERVE_ROUTE` and `FROM_ROUTE_DETAIL_TYPE_HOME`. For the picker I use a dedicated request-code constant instead of `PICK_TYPE_CARD_BLUE`. `pickType` keeps deciding the slot, and both the launch and the result check must use the new name. While I'm in the route release screen, I'll also replace the literal resource ids in its `@OnClick` with `R.id` references.

The main risk is changing a value by accident. `USER_TYPE_NORMAL` must stay 0, and `USER_TYPE_DRIVER` and the release and reserve codes must keep their current numbers, or the certification checks and list refresh will silently break. The picker code must not collide with any other request code that `super.onActivityResult` or a fragment might see. A test should confirm that the certification button is enabled and labelled for the normal type, and that a picker result with RESULT_OK still fills the right slot.